SubscriptionChecker still points at unclear placeholder names: `runtime.Intrinsics` and `androidx.appcompat.app.l_2` for its `dialog` field. The rest of the codebase is moving to the real library classes. This file should refer to the Kotlin intrinsics and AppCompat dialog types by their real names, so it reads clearly and matches the other files.

Today SubscriptionChecker imports `runtime.Intrinsics` and types its public `dialog` field as `l_2` from `androidx.appcompat.app`. The field's comment says it is non-null while a check runs, and checkSubscription uses it to refuse overlapping checks. Neither name says what it is. The other files here are being moved the same way: MainActivity goes from `k_2` to `AlertDialog.Builder`, and ResultLambda from `j_2.g` to `Intrinsics.checkNotNullParameter`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and declare `dialog` as `AlertDialog`. This is a rename only. The non-null-while-running contract stays as it is.

What still needs a look is every call inside this class that goes through `Intrinsics` or the dialog. If they still use short method names, they have to become the real API names, such as `checkNotNullParameter`, `show` or `dismiss`. Any dialog built here with the old builder alias probably needs the same move to `AlertDialog.Builder`. Since `dialog` is public, outside readers of the field must also compile against `AlertDialog`. A test should pin down that a second checkSubscription call is refused while `dialog` is set.